The song-list menu listener builds its delete, info and playlist-name dialogs with opaque builder and dialog types whose names say nothing about what they are. Other menu and click listeners across the app use their own differently named builder wrappers. All of these should use the standard AppCompat alert dialog and its builder, so the dialogs look and behave consistently and the code is readable and maintainable.

Today SongWiseMenuClickListener imports n_2 and o_2 from package k. It constructs n_2(activity) as a builder in three places: the delete confirmation that inflates dialog_delete, the song info dialog bound to InfoMusicItemBinding, and the playlist-name dialog built from DialogBinding. Where a type is written out, create() returns an o_2. Those names are unclear, and I can't tell from this file alone that they behave exactly like AppCompat's AlertDialog. The code only relies on the standard builder and dialog API: setView, create, and setCanceledOnTouchOutside(false) on the name dialog. So I'll swap in androidx.appcompat.app.AlertDialog.Builder and AlertDialog directly rather than keep or rename the wrappers. That keeps the non-cancellable-on-outside-touch behaviour described in the comment.

The change can't stay local. PlaylistDialogClickListener takes the dialog as a constructor parameter and stores it in a field typed k.o_2, so that signature must move to AlertDialog in the same pass or the name dialog won't compile. The sibling listeners (SongMenuClickListener, ClickHandler, SongMenuListener, ActionClickListener, MultiActionClickListener) use n_2 or other wrapper builders and should be switched as well. After that, anything still referencing the old types needs a look. The activity and its theme probably need to be AppCompat-based for AppCompat dialogs, and that should be confirmed. A test should check that the name dialog is not dismissed by an outside touch and that its cancel and confirm views still close it.